The goal and game-level-history model uses field names that don't match the columns they store. Goal.count holds CurrentCounterId and interval holds RecordCounterId. The Progress type writes step, count, goal, day and date into Id, GoalId, CounterId, GameLevelId and EventDate. This misleads anyone working on the storage code. Each field should be named after the column it holds.

Right now linkGoal inserts the counter and puts the returned id into goal.count and goal.interval. It then inserts the goal and writes a Progress(goalId, counterId, 1, goal.startDate) through gameLevelHistoryDao. Nothing in those names says that count and interval are counter ids, or that Progress is a GameLevelHistory row. The DAO's doc comment even has to spell out the mapping. This is a pure rename, so behaviour must stay the same. I'm renaming the properties rather than adding more comments because the comments drift. Doing the full rename in one pass keeps Kotlin and Java callers compiling together.

Every use has to move at once. That means the constructor call in StartGoalTask and goal.count in ResetCounterRunnable and RollbackResetRunnable. It also means Progress.date, which becomes eventDate, and the return type of getLatestByGoal. The DAO bindings need the same update. The constructor argument order stays the same, so the positional GameLevelHistory call in linkGoal keeps the same meaning. A test should pin down that linkGoal still stores the same counter id in both goal fields. It should also check that the history row gets GoalId, CounterId, GameLevelId 1 and the start date.